Inspector panels that need the user to pick a brush have no ready-made entry for it today, unlike other values such as vectors, which already have helpers. Each panel would have to build its own brush list and its own dropdown wiring. I want a standard inspector entry that lists the currently loaded brushes by name, preselects the brush the caller currently uses, and hands back the chosen brush's id when the user picks one. Its label should default to "Brush" when no title is given. This keeps brush selection consistent across the editor and saves repeating the same code.

EntryUtils already builds InsEntry objects for common value types and wraps them in InsEntryCallBack implementations. It has nothing for brushes, though. The loaded brushes live in Engine.brushLoader.brushes, and a BrushListener interface exists with getSelected() returning an id and onSelected(id) taking one. The gap is a factory that ties these together. I'll add createBrushEntry(context, title, listener) plus a convenience overload without a title. Both return an SLDropdown InsEntry whose options are the brush names and whose initial selection is the name of the brush whose id matches listener.getSelected(). The title falls back to "Brush" when it is null.

The dropdown reports a Variable whose int_value is an index. That index has to map back to a brush, so I copy the list into a local ArrayList while holding the lock on Engine.brushLoader.brushes. Reading the live list later could see it change under another thread, and then the index and the id could disagree. Mapping by name instead would break when two brushes share a name, so I index into the snapshot. get() returns null, because the selection is expressed through the preselected name rather than a Variable.

Edge cases: a null listener means nothing is preselected and picks are ignored. A null Variable is ignored. An index below zero or at or beyond the snapshot size is dropped instead of throwing. If no brush id matches, selected stays null. The context parameter is not used yet, but I keep it in the signature so callers are consistent with the rest of the editor. Tests should check four things: the names come out in loader order, the current brush is preselected, choosing index i calls onSelected with the snapshot's i-th id, and out-of-range or null inputs never reach the listener.